The audio surah screen works, but its code is hard to follow because several names say the wrong thing. The method that starts loading a surah is named as if it only shows a spinner, though it also blocks navigation. The handler that runs after unzipping an existing archive is named as if a download just finished. Vague names like "object", "number" and "value" hide what they hold. One line is duplicated. Please clean this up so the names match what the code does, with no change in behaviour, to make later fixes less error-prone.

Right now every place that moves to a new surah calls showLoading: the auto-advance after a surah finishes, initial setup, the surah list tap handler, and both the previous and next buttons. The method does more than show a spinner. It sets canNavigate to false and makes progressBar visible, so it is the start of a surah load that also locks navigation. The name hides that, and anyone reading the previous/next handlers could assume calling it has no side effects. I'm renaming it to startSurahLoad and updating all five call sites. The body stays as it is.

The second misleading name is onDownloadFinished. In the download method, when the zip already exists on disk, the code skips the download and runs an UnzipTask whose callback goes to onDownloadFinished. No download happened on that path. The method is really handling whether the unzip worked, so onUnzipResult fits better. It also sits next to the anonymous callback's own onUnzipFinished, which does the same kind of work after a fresh download. I'm leaving the two as separate methods. Merging them might look tempting, but that would be a behaviour-level refactor, and this pass should be renaming only. The boolean passed through these callbacks is called value everywhere, and I'm renaming it to success so the if statements read plainly.

Smaller cleanups in the same file follow the same rule. In loadVerses the loop variable object becomes surah. In the playback block, the fileName local only fed setDataSource, so I'm passing audioFile.getAbsolutePath() directly. The number local holding the verse number becomes verseNo. The DownloadCallback's onSuccess parameter localFile becomes filePath. The two UnzipTask locals are used only to call execute, so I'm chaining execute on the constructor. The object is built with the same arguments and executed once, as before.

There is one edit that is not a rename. In the non-first-verse branch of playback, currentVerseText.setVisibility(View.VISIBLE) runs both before and after setText. The second call does nothing, because the view is already visible, so I'm removing it. The earlier call stays, so the label still shows. Everything else in that branch I'm leaving alone, including the seekBar.setProgress calls and the GONE case when verseIndex is 0.

The risks are small but real. I need to be sure no other class calls showLoading or onDownloadFinished. Both are private, so the compiler will catch any missed caller in this file. I also need to check that the lambda rename from value to success doesn't shadow anything in the enclosing scope. The anonymous class already has its own private onUnzipFinished, so the inner lambda still resolves to that and not to the outer onUnzipResult. The companion activity for reading surahs is getting the same kind of cleanup, with a misleading helper renamed and a redundant pos alias removed, so the two screens stay consistent in style.

Since behaviour shouldn't change, tests should confirm that, not anything new. Starting a surah load should still disable navigation and show the progress bar. Previous, next and auto-advance should still move to the right surah. When the archive already exists, a successful unzip should still mark currentSurah as downloaded. After a fresh download, onUnzipFinished should still do the same. During playback, the current-verse label should be visible for later verses in ordinary surahs and hidden for the first one.